On Java 9 and later, stack frames print with a module prefix such as "at java.base/java.lang...". Our exception layout then stops filtering common framework frames that should be hidden, so logged traces are noisy again. Frames should match COMMON_FRAMES with or without that prefix.

In LogbackExceptionLayout, each stack element's toString() is compared against "at " + COMMON_FRAMES[j] with startsWith. When the text carries a module prefix like "java.base/", it no longer begins with "at " followed by the package name. The prefix test fails, and the frame is printed even though its package is on the list. I want to strip a leading module segment, meaning anything up to the last slash before any space or open paren, and turn it back into "at ". I match only on that normalized copy and leave the original string alone. Restricting the characters means a slash inside the location in parentheses is never touched.

Errors does the same filtering on its own, so it needs the same normalization. I also update the COMMON_FRAMES javadoc to mention the module prefix. A test should check that a module-prefixed frame in a common package is dropped, that a plain frame still matches, and that a non-common frame with a module prefix is still printed.